The withdraw screen's two network requests hard-code their own retry count and backoff multiplier. The rest of the app is moving to Volley's default retry settings. Withdraw requests should follow the same defaults, so retry behaviour is consistent across screens and tunable in one place.

In the withdraw activity, both request methods build a `DefaultRetryPolicy(0, 1, 1.0f)`: an initial timeout of 0, one retry and a backoff multiplier of 1.0. The same literal trio appears in the deposit, login, transactions, bet and quiz screens. Register already uses Volley's default retry count but still has a literal 1.0f for backoff. These are magic numbers copied between files rather than a deliberate per-screen choice, so they drift.

I am replacing the retry count and multiplier with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The initial timeout stays at 0, as it does in the other screens that also keep 0. Hoisting a shared policy into a helper would also work, but the other files keep a per-call-site constructor, and matching that keeps this small.

Volley's defaults are one retry and a backoff multiplier of 1.0, so the number of attempts and the backoff stay the same. Because a withdrawal can already be sent twice, how the server handles a repeated request probably needs a look. A test should check that both withdraw requests carry Volley's default retry count and backoff, with the timeout still 0.